The seek-bar listeners each talk to the same lamp control service and activity state under different names. One calls the service dimmingController with clearCodes and addCode. Others use controlService with clearAddresses/addAddress, clearTargets/addTarget, send or sendCommand. The activity fields, group accessors and stored preference calls vary in the same way. This makes the listeners hard to read side by side and hard to keep in step with the activity and service they depend on. I want one consistent set of names across these listeners, with no change to what gets sent or stored.

In this listener, a drag first compares activity.currentChannelIndex with channel.getIndex(). If they differ, it clears the codes on the static SensorSettingsActivity.dimmingController, records the new index and adds every code from channel.getChannels(). It then calls setMode with mode 6, activity.moduleMac, -1 and the progress times 2.5 truncated to an int. On release it writes the raw progress into activity.channelLevels for each channel in the group and calls setMode again. None of that logic is wrong. The problem is that the names no longer match the activity, the service and the item type the rest of the code is converging on, so this file has to follow them.

I am renaming at the call sites rather than keeping old-name aliases or delegating methods on the activity and service. Aliases would leave two names for each field and method, which is the inconsistency I want gone. So the channel type becomes the settings item type and the cached index becomes lastSelection. The controller becomes the activity's service, moduleMac becomes networkMac, and channelLevels becomes lampBrightness. The sibling listeners get the same treatment: clearCodes, addCode and setMode on the service, getId and getItems on the logical group, and putInt on the session manager.

Behaviour must stay identical. That covers the 2.5 scaling and its truncation, the mode byte 6 with -1 here, and raw progress stored on release. It also covers the rule that codes are rebuilt only when a different group is touched. The new item type still needs getIndex() and a getChannels() list of Integer, since this listener keeps calling both. That is worth confirming, because the logical group type moves to getId. Channel numbers must still be valid indexes into the renamed brightness array. The activity and service classes probably need matching field and method names, and I still need to check that.

A test should check several things. Two drags on the same bar clear and rebuild the codes only once. Switching to another group rebuilds them with that group's channels. Progress 40 sends 100. On release, each channel's entry holds the unscaled progress and the final value is sent again.